The shared base class for the "my dolls", gifts, addresses and pieces job tests is called MineRun. That suggests it covers the whole Mine tab. It really sets up one seeded user with dolls, an address, a waybill and a gift. The base needs a name that says what it provides, so test authors pick it for the right reasons.

MineRun extends AppRun and logs the app in as the seeded user 13800000001. That user has an address, three kept dolls, a shipped waybill and a kept gift, and a @Before hook restores that state for each test, because the tests send, exchange and delete. The name "Mine" matches the package and the tab, but it hides what the class is for: a fixture built around a user who owns dolls. Renaming it to MyDollsRun states that plainly. I am keeping the class as it is and not splitting it into several fixtures, because all the subclasses share the same seeded state. Only the name is wrong, not the design.

The class moves with its new name, and every subclass must follow. That means SendDollsTest, PieceTest, AddressTest, ExchangeAndGiveTest, MyChildTest and GiftTest each change their import and their extends clause. I still need a search for other references, such as comments or any runner setup. No behaviour changes, so a test run that compiles and passes as before is enough to confirm the rename.